ItemBankPanel's drawing code is hard to read because of roundabout arithmetic. Coordinates are written as subtracting a negative (such as "x - -2" or "y - -1"), and one shift uses a huge literal count whose real effect is hidden. This makes the frame, scrollbar and row-selection code hard to review and easy to misread when someone wants to change an offset. Please rewrite these expressions in their plain, direct form without changing any pixel that gets drawn or any value that gets stored. Other classes are getting the same cleanup.

In ItemBankPanel there are three spots to fix. In the scrollbar drawing, one call offsets the line with "barX - -8 + 2". The bordered-frame routine offsets several lines with "x - -1", "y - -2", "x - -2" and similar. The list code builds each selected row value with "Sorter.bitwiseOr(mode << 183912528, row)". Each of these works, but the reader has to stop and decode it.

For integers, subtracting a negative constant is exactly adding the positive one, and this holds under wraparound too, so "x - -1" becomes "x + 1" with no change in behavior. The shift needs more care. Java uses only the low five bits of an int shift count, so I have to reduce 183912528 modulo 32. 183912512 is 5747266 times 32, which leaves 16. So the real operation is "mode << 16", meaning the mode goes in the upper half and the row stays in the low bits. Writing 16 also makes that packing visible. I can't say where the odd forms came from, only that they hide the intent.

I'll keep each rewrite a strict local equivalent and nothing more. I'll write "barX + 8 + 2" rather than folding it to "barX + 10", so the separate offsets stay visible, and I'll leave "height - 2 * 2" as it is. The same goes for the odd byte and int constants passed to the renderer, like (byte) 81, -128 and -126. What they do is unclear, and changing them could change behavior. The expression "-1 + (y - -height)" in the frame routine has the same pattern but isn't part of this pass. It probably deserves a follow-up so the method reads consistently. The comment near selectedRow mentions Sorter.combine while the call is Sorter.bitwiseOr. I'm leaving the wording alone for now, but it still needs a look.

Other classes are being cleaned the same way: "l + -1" in Chain, "check - -70" in ImageDecoder, the "~x" comparisons and large shift counts in Model and TextureRenderer. I'll keep this file to the same rules, using direct operators and the effective shift counts, so the result is uniform.

A test should pin down that nothing moves. For the frame routine with fixed x, y, width and height, and the scrollbar with a given thumbOffset and thumbSize, the renderer should receive the same coordinates as before. A simple check is to record the drawHorizontalLine and drawVerticalLine arguments. For selection, a given mode and row should produce the same selectedRow value, with the mode in bits 16 and up. Negative coordinates are worth including, since the equivalence must hold there too.